The invoicing facade decides whether to process a request by comparing the parsed operation name against the error marker with reference equality. It only works while both sides happen to be the same string instance. The error marker is also typed out as a literal in several places. The MQ sending code uses bare numbers and raw strings for the open option, persistence, message format and transport. Please make the error check compare by value from a single source, and make the MQ settings self-describing. Behaviour toward the queue manager must not change.

The method that extracts the operation from the XML request sets operation to the literal "ERROR" in each of its three catch blocks: SAXException, IOException and ParserConfigurationException. The caller then guards the web-service lookup with webServiceOperation != "ERROR". That is an identity comparison. Today it probably passes because both literals are interned to the same instance. But if the value ever comes from somewhere else, such as a copy, a substring or a config read, an error result would pass the guard. It would then be used as a key into the WsConfiguration map.

The fix is to compare by value, as !webServiceOperation.equals(ERROR). The null check stays first, so the equals call is never made on null. I also want one name for the marker, so the catch blocks and the guard cannot drift apart. They should all use an ERROR constant. I still need to check that the class already declares ERROR holding "ERROR", because nothing else is meant to change with this. Writing the check as ERROR.equals(...) would also cover null, but I keep the explicit null test, since it reads clearly and matches the existing guard.

In the MQ send path, the connection setup puts "transport" to "MQSeries" into MQEnvironment.properties. It opens the queue with the number 16, marks the message persistent with 1 and sets the format to "MQSTR   " with its trailing padding. Those values mean MQOO_OUTPUT, MQPER_PERSISTENT, MQFMT_STRING, and TRANSPORT_PROPERTY with TRANSPORT_MQSERIES. The com.ibm.mq.constants.CMQC class defines all of them, so I import it and use the named constants. The padded format string is easy to break by trimming it. The named constant removes that risk and keeps the exact eight-character value. The put application name, credentials and host settings stay as they are.

A test should feed malformed XML so that the parse method returns the error marker. It should then check that no WebServiceConfiguration lookup happens. A second case should pass a non-interned "ERROR", such as new String("ERROR"), to confirm that the guard rejects it by value. On the MQ side, a unit test can assert the constant values only if a mock can capture MQMessage fields. Otherwise a quick check against a test queue manager shows that messages still arrive persistent and in string format.